The class that serves as the visual item of a node (label, frame, owning context and node) is to be known as ChangeEvent2 rather than NodeRealizer. Callers and subclasses reference the type directly, so every place that uses it must use the new name, and behaviour must not change: items are still created, looked up, replaced, sized and grouped exactly as before.

DiagramContext creates a node, records it in nodeOrder and puts either a GroupItem or a plain NodeRealizer into the items map. getItem casts the map entry back to NodeRealizer, itemOf and getNode delegate to it, the private item helper is used for sizing, and setItem assigns the outer context and node before storing a replacement item such as a layout wrapper. I want a pure rename. Keeping NodeRealizer as an alias subclass is tempting, but getItem casts entries and the map holds instances made by createNode. A value typed as the old name could then hold an object that is not an instance of it, and the two names would drift. So I rename the class and its two constructors in one step, and change every reference to it.

The other references are the static debug flags stop and controlFlag read by the grouping actions and TransformedPainter, the layout code (TreeLayout, NodeLookup), HitInfo, PaintHandler.paintItem, the SVG node subclass in b.table, and the class Javadoc that mentions the b.table name. The instanceof checks for GroupItem, CompositeItem and NodeWrapper should keep working if those classes still extend the renamed type, which I still need to confirm. GroupingActionsTest should pin down that the grouped item still reports center 40 and 60 and the label "Group".